The theme colour accessors in AppSettings are named only after their storage slot numbers (83, 84, 104, 105). The names say nothing about which colour each slot holds, so callers have to guess. Some code, such as the calendar config sync, already calls accessors by descriptive names, and those calls probably do not resolve. The accessors should have names that say what each colour is: text, icon, title and point. Every caller, including the theme picker's three apply paths, should use those names. Stored values and fallback colours must stay the same.

Today the theme settings screen applies a theme in three places. One is a tap on an already downloaded theme, one is a tap on a preset theme, and one runs when a download finishes. Each path sets the skin name, writes the theme's text and icon colours through setSettings83And84, and reads them back into AppConfig.setting83Color and setting84Color. It then writes the accent and dot colours through setSettings104And105 and reads those into setting104Color and setting105Color. Last it sets MainActivity.skinChanged and notifies the listener. The only trouble is naming. Nothing about "83" or "105" tells a reader that one is the text colour and the other the point (dot) colour.

The calendar config sync already calls setThemeTextAndIcon, setThemePoint, getThemeColorLight and getThemeBackground. That code probably does not resolve against the current AppSettings. I'll rename the AppSettings methods to describe their role. The setters become setThemeTextAndIcon and setThemeTitleAndPoint. The int getters become getThemeColor, getThemeIconColor, getThemeTitleColor and getThemePointColor. The string getters become getColorHexString, getIconColorHexString and getPointColorHexString. Then I fix every caller. In the sync that means using setThemeTitleAndPoint with an empty title. It also means using getThemeIconColor and getThemePointColor where it wanted a light colour and a background. I should check that this mapping is really what the sync intends. The calendar fragment's alpha helper is renamed to getThemeColorWithAlpha too.

I could keep the numbered methods as thin aliases next to the new ones. But then the same slot has two names, and the next reader faces the same guesswork. A clean rename with every call site updated is simpler. I'm deliberately not renaming the AppConfig fields setting83Color and friends. Those are read widely and would make the change much larger. I'm also not folding the three repeated apply blocks in this fragment into a helper. That is a fair cleanup, but it is separate from the rename and would change the fragment's structure.

What must not move is the storage. The cache keys stay 83, 84, 104 and 105, so colours already saved on a device still load after the update. The fallbacks stay as they are. An empty title slot gives -1, which is opaque white. An empty point slot gives rgb(255, 51, 34). The hex string getters return D03F3F, D03D3D and FF3322 when empty. Values are still stored as raw hex without '#', and the getters add it before parsing with an "FF" alpha. The order in each apply path also stays the same: write first, then read back, so AppConfig gets the parsed int with fallbacks applied.

A test should apply a preset theme and a downloaded theme through the fragment's paths. It should then check that each AppConfig field equals the parsed colour of the matching theme property. It should also check that empty strings produce the documented fallbacks. It should also check that values written under the old slots are still read by the renamed getters. Finally, the whole project should compile with no remaining references to the numbered method names.